The dialog click listeners in the activation flow keep their owning ActivationDialogFragment in a one-letter field and constructor parameter called f. A reader can't tell what it holds without checking its type. The reference should have a descriptive name so the listeners read clearly. Their behaviour should stay exactly the same.

AccountSelectListener stores the ActivationDialogFragment in a final field f. Its constructor takes an account-name array, and onClick looks up the chosen name by the which index. It then calls f.listener.onAccountSelected with that name as a string. CloseButtonListener uses the same pattern, calling f.listener.onDialogClosed. I'll rename the field and the constructor parameter to fragment in both classes, because a one-letter name tells a reader nothing. I'll keep the same name in both so the two listeners stay consistent. Since the constructor assigns this.fragment = fragment, the parameter can share the field's name with no confusion.

The field is package-private, not private, so other classes in the package might read f directly. I need to search for any outside reference before renaming it. This is a pure rename: each call, argument and index lookup stays as it is. No new behaviour needs a test, but a quick check that selecting an account and pressing close still reach the fragment's listener would confirm nothing broke.